In the premium FastPass confirmation adapter, the "how to use" title and steps are read from the offer's descriptions with explicit casts to SHDRPremiumDescription, and that type is imported only to support those casts. The map lookups presumably already return that type, which makes the casts redundant noise. They also trigger lint warnings and make the code look less type-safe than it is. Tidy this up without changing what the tip row displays.

Today, for the confirmation tip row, I check offer.getDescriptions().get(PolicyId.FASTPASS_HOW_TO_USE_TITLE) for null and then cast the same lookup to SHDRPremiumDescription before calling getText(). I do the same for FASTPASS_HOW_TO_USE_STEPS. The results go through Html.fromHtml when they are non-null. The casts look like leftovers from before the descriptions map was typed. If getDescriptions() is a map keyed by PolicyId with SHDRPremiumDescription values, getText() is reachable directly. I still need to confirm that typing in SHDRPremiumOffer, because the change only compiles if the map is typed. With the casts gone, the SHDRPremiumDescription import has no other use in this file, so it goes too.

I am keeping the double lookup and the null guards exactly as they are. Collapsing them into a local variable would be a nicer refactor, but it widens the change beyond removing casts, and the same pattern appears in the price-and-terms adapter's disclaimer code. I am cleaning that adapter the same way, along with the redundant Price casts on getSubtotal().get(), the RemoteConfig cast from SharedPreferenceUtility.getObject, and the FastPassLockOffer cast on the event payload elsewhere. Behaviour should be identical: when a description is missing, the title or data stays null. A test should check that the tip row's title and text come out as HTML-stripped strings when both descriptions are present, and as null when either is absent.